When the customisation header in the restaurant menu opens the smart menu, a test (or other code) has no typed way to reach the smart menu page's views, such as its header container and back button. Callers need that access so they can check that the header is visible and that the back button shows the back icon.

Today SmartMenuFragment's onCreateView inflates R.layout.fragment_smart_menu directly and returns the bare View. Nothing on the fragment keeps a handle to its child views, so anyone checking the page has to fall back on findViewById. The test I want opens ResMenuCartActivity, clicks the customisation header and idles the main looper. It then reads headerContainer and backButton straight off the fragment's binding, and checks that the binding's root is the view behind R.id.smart_menu_fragment.

I switch to view binding. I inflate FragmentSmartMenuBinding, keep it in a nullable public var, and return its root, so the layout itself does not change. The field has to be nullable because it is unset until onCreateView runs. It probably should also be cleared when the view is destroyed, which still needs a look. The test should pin down that the root matches, that the header is VISIBLE, and that the back button's text equals icon_font_back.